Share links from the news and report detail screens still build their URLs from the locale's share-link patterns. The rest of the app now takes its endpoints from the locale's service storage. These two links should come from the same sources as the other share paths, so that shared news and report URLs stay consistent with them.

In AspectClosure, the news share and the report share each format their link from LocaleHolder.getLocale().config.shareLinks (news and report), passing the id as the only format argument. Elsewhere, ShareBeanFactory and the models are moving to LocaleHolder.getLocale().storage services and NewsUtils.resourceUrl(). ShareBeanFactory already builds the default news link as NewsUtils.resourceUrl() + "/news-detail/" + newsId. So I want the news share here to use that same form, keeping String.format with "%s" for the id. The report link should read storage.newsService.reportDetailUrl. The logo URL comes from ShareBeanFactory.getLogoUrl(), which now also uses resourceUrl, so nothing else in this closure needs touching.

One edge case is the report pattern. It must still contain exactly one placeholder for reportId, and that needs checking in the locale storage data. Any other readers of config.shareLinks probably also need a look before that config can be dropped. A test should check that both share links carry the id in the right spot, and that the news link matches the one ShareBeanFactory builds for the default news type.